Native ad tracking is wired wrong. A shown native ad reports a failed show ("2") and never reports clicks. A click reports a show with "1", and a render failure reports a click. The tracking data should reflect what actually happened: shown sends "1", failure sends "2", click sends a click event.

In BannerContainerListener the callbacks are crossed. onAdFilled calls Tracking.setAdClick. onAdClicked calls setAdShow with "1", and a comment claims this keeps the two values distinct. onAdShown calls setAdShow with "2". So the native ad test currently asserts "setAdShow(sigmob, ad_native_unit_id, 2)" after the ad appears, which only pins the bug in place. I'm remapping the callbacks to their meaning. onAdShown sends "1". onAdClicked sends setAdClick. onAdFilled is reached when rendering fails, so it sends a show with "2". I'll document that instead of keeping the misleading comment.

In the test I'm switching the show expectation to "1". Then I click the first child of the ad_express view in the slot and assert that the Tracking log holds exactly one setAdClick entry, "setAdClick(sigmob, ad_native_unit_id)". Filtering by the prefix and comparing against a singleton list pins both the count and the arguments. It also catches any stray click that the old onAdFilled path would have logged.